When the "other amount" entry is selected in the top-up picker and the typed value can't be parsed, the top-up and buy buttons stay enabled. That lets a user go ahead with a nonsense amount. Both buttons should be disabled whenever the typed amount fails to parse.

In onItemSelected, the flag other_amount starts as true. When the selected position is the last item, parent.getCount() - 1, the code tries to read and parse the typed value. If that throws, the catch block only logs through Log.v with TopUp.TAG. The flag keeps its initial true, and then btn_top_up_buy and btn_top_up are enabled from it. The comment even says this outright, so a parse failure counts as a valid amount. That is backwards: a value that can't be parsed is the clearest case for keeping the user from buying.

The smallest fix is to set other_amount to false inside the catch, next to the existing log. The enable calls after the try then turn both buttons off, and I update the comment to say so. I'd rather not start the flag at false. The other paths inside the try probably rely on it being true, and I'd have to recheck each of them. A test should select the last item with unparsable text and assert that both buttons are disabled. It should also check that a valid typed amount still leaves them enabled.